The working-days dialog fragment no longer builds against the shared code it uses. The dialog-check helper, the tag-filtering utilities, the click throttle, the event adapter behaviour, the cache observable, the base dialog's toolbar and date hooks, the view bindings and the calendar model have all moved or changed shape. The same code in the base fragment and base dialog classes has already been updated. This fragment needs the same treatment so the app compiles again. Users should see no change: the day list, the expandable small spreadsheet, export, details, tag filtering and the month-calendar jump must all behave as they do today.

Right now the fragment is written against APIs that have since changed. It imports DialogShownChecker from app.fragments and calls canShow. It filters through TagFilters.filterByTags(events, selectedTags). It throttles details clicks with a Throttle and isAllowed(). It registers an untyped OneArgListener on cache.observable. It overrides getToolbarItems() as a function, takes a nullable LocalDate in onDateChanged, and takes Collection<*> in onJobSelectionChanged. The base fragment and base dialog already type their provider listener as OneArgListener<AbstractEventsMap> and use getObservable(), so the cause is a cross-cutting API reshaping that this file has not caught up with yet.

I want the smallest port that keeps behaviour the same, not a redesign. I map each old call to its replacement. The adapter behaviour becomes getEventListener(), requestDelete, bindEventList, and onEventChanged(switchTo, date) for adding from the shortcut chooser. That last name is unclear for an add, so I should confirm it really inserts the event on the date. The toolbar becomes the toolbarItems property. The view references become imgBtnShowDetailsSS and imgBtnShowDetails. The small spreadsheet callbacks become property assignments to onExportButtonClick and onDetailsButtonClick. The throttle becomes ClickTimePilot with isClickAllowed(). Clipping becomes the clipEvents extension from the navigation package, applied to EventInterval built with eventSource!!.getPlacement(). The month jump passes activity.dataProvider.cache and CalendarModel.defaultInterval.

Some of these changes carry meaning, not just new names. canShow is replaced by isShown, so the condition has to be negated, or the export dialog would open only when one is already showing. formatTitle now returns String?, which fits that CalendarEvents.getHolidayName can probably return nothing on ordinary days. selectedTags seems to be a loosely typed collection, so I narrow it with filterIsInstance<String>() before calling the filterByTags extension. The isNotNullOrEmpty guard is still there, so with no tags selected the events are returned unfiltered in both branches. useShortDetails now reads localCache.timeCache.getTime().isEnabled. I need to check that this really is the old shortDetails setting and not some other flag.

containerBottom becomes getContainerBottomOrNull()!!. This means a missing container now throws at the point where the spreadsheet is added, instead of failing somewhere else. That fits the fragment's existing habit of relying on !! for localCache. The teardown path still null-checks jobChangeListener and uses safe calls on getObservable(), so tearing down before setupComponents has run stays harmless. onJobSelectionChanged still ignores changes until detailsBehaviour exists.

Other code has to agree with this file. WorkDateEventHandler has to expose the renamed members, and the base dialog has to declare toolbarItems as a property and onDateChanged with a non-null date. SmallSpreadsheetView needs its click handlers as assignable properties. Any other DayEventsDialog subclasses will probably need the same signature updates. The sibling changes point that way, but I still need a full build to confirm nothing else calls the old names.

A test should pin down a few things. Export opens one dialog, and a second tap while it is showing opens none. Rapid taps on the details button open a single details dialog. Toggling the spreadsheet updates the icon, the visibility, the height and the stored preference, and setting the same state again does nothing. Tag filtering gives identical results with and without selected tags in both branches. A job-selection change before the adapter exists does not reload.